In the chip selection dialog, the scrollable list of chips jumps back to the top whenever the dialog recomposes, for example after a chip is toggled. On long lists, users lose their place after every tap and have to scroll down again. The scroll position should stay where the user left it across recompositions, while the dialog still opens scrolled to the top.

In ChipDialogContent, the scroll state is made by calling the ScrollState constructor directly in the composable body, with no remember. Every recomposition therefore builds a new state at the initial offset, which is zero because it is 0 times 34.dp in pixels. Toggling a chip changes filterState, which probably triggers that recomposition, and the verticalScroll column then gets a fresh state and resets to the top. That reset is the bug.

The fix is to use rememberScrollState with the same initial value in place of the bare constructor. It keeps one state per composition and still starts at the top when the dialog first opens. I'll keep the odd zero-times-height expression as it is, since changing it is outside this fix. The ScrollState import is no longer needed and rememberScrollState has to be imported, and the comment needs updating. A test should open the dialog with enough chips to scroll, scroll down, toggle a chip, and check that the scroll value stays the same rather than going back to 0.